On the settings screen, the "known" buttons on the unit format tip and on the tip that follows it have no entry point for the app's shared click dispatcher, so their taps go nowhere. Each button needs a static handler the dispatcher can call.

The settings fragment's companion object currently holds only DEFAULT_VALUE and the @JvmStatic clearAllData. It has nothing the shared click dispatcher can call for the two tip buttons. The dispatcher calls plain static methods with a view argument. Other screens get entry points of the same shape at the same time: a no-op dummyClick in the weather adapter, onDateNullClick in the sport fragment, and onInitViewClick in the clock face fragment. I add two such functions here and mark them @JvmStatic so the Java-side dispatcher can call them directly instead of going through Companion.

The view parameter is nullable because the dispatcher may pass null. Neither handler touches it. All either handler has to do is record a debug log through AppShortcuts.logDebug, and both use the same "EVENT_CHANGE_UNIT_FORMAT22" marker. The dispatcher itself still needs a look to confirm it routes each tip button to the right method. A test should call each handler with a null view and check that it does not throw and that it logs that marker.